Several composable lambda wrappers, including the one that replays DailyPageUi.CropPhotoSheet for a record, cast the incoming composer to an unclear type, V.q_2. They should use the Compose runtime's public composer type, so the code is readable and consistent across wrappers.

Right now RecordComposableLambda.invoke takes the raw composer object and casts it to V.q_2. It touches the Integer argument and computes updateChangedFlags through V.d_2.S(this.changed | 1). Then it forwards the stored record, crop state, initial value and callbacks to DailyPageUi.CropPhotoSheet. The cast type name tells a reader nothing. The same pattern repeats in FormComposableLambda, DatePickerLambda, ScreenLambda, ActionDispatcher and other Function2 wrappers, so I'm changing them all the same way.

The fix is to import androidx.compose.runtime.Composer and cast to it. I'm not renaming the local variable or reshaping the call, because that would widen the change for no gain. For this to compile and keep working, I still need to confirm two things. First, CropPhotoSheet's parameter type has to accept Composer. Second, whatever object actually arrives at runtime has to be a Composer, or the cast will throw. The V.d_2.S call is a separate concern and I'm leaving it as it is.

A test should invoke the lambda through a real composition and check that CropPhotoSheet renders without a ClassCastException.